NamedKeysFromParameters quietly tolerates a missing parameter list and null entries inside it. getKeyNames and getKeyValues treat a null list as "no keys" and a null parameter as a key with a null name or value. That hides configuration mistakes behind empty or null keys. The class should assume a well-formed, non-null list of non-null parameters, as the surrounding code now does elsewhere. The two methods should lose their defensive branches and read as simple loops. The name validation and the Map column lookup must behave as before.

Today getKeyNames first checks whether getParameters() is null. Then, for each parameter, it takes the name only if the parameter itself is non-null. A null parameter therefore yields a null name, which fails the KEY_NAME check and throws the IllegalStateException with the "is not a letter followed by letters, digits or '_'" message. getKeyValues does the same kind of guarding. A null parameter simply yields a null value, while a Map value is replaced by the entry whose key matches the parameter name ignoring case, or by null if none matches.

The same kind of simplification is happening in other classes, such as the converter loop over gears and the toLongs helper. The contract is becoming that callers pass real collections, and null tolerance is not part of it. I'm dropping the outer null check and the per-element ternaries rather than turning them into explicit argument checks. That keeps the loops flat and lets a null list or a null element fail naturally.

As for edge cases, a null parameter list now fails with a NullPointerException when iteration starts. A null element also throws a NullPointerException, where getKeyNames used to give the descriptive IllegalStateException and getKeyValues used to add a null value to the list. Whether any caller or the base class OrderedKeysFromParameters relies on the old leniency still needs a look. Tests should pin down three things. Valid names are returned in order, and a name that is null or invalid still raises the IllegalStateException. A Map value is matched to its column case-insensitively, and is replaced by null when there is no match. A value that is not a Map passes through unchanged.